This scene's world code has drifted away from the shared scene framework that the other scene worlds now follow. Its memory stage still overrides an old stage-setup hook, its event wiring uses an old registration call, and the clock overlay copies bone transform values through unclearly named accessors. The level-1 letter-recognition title also still comes from the old title enum. I want this scene brought in line with the current framework and the shared word bank, so it builds and behaves like its sibling scenes: same title, voice and events, and the same clock overlay placement.

Right now the memory stage overrides prepareStage(). That method shows the RECOGNITION_MEMORY title, starts Yang Yang's "f_scene10_4_yangyang" line and installs the alternating-voice idle supplier. Two other stages register their animation triggers with onEvent(name, true, runnable): ending and starting the light idle, syncing positions when the question shows, and starting the BGM on "audio/f_scene10_7a_z". In two places the clock-following entity is positioned from an IK bone and sized from the world scale of "clock_control". It then calls J0(clockConstraint.X()) and K0(clockConstraint.Y()) on its bone. From context these look like the shear setter and getter pairs, though the names make that unclear. Level 1 of the letter stage takes its title from GameTitleStrings.Title.RECOGNIZE_LETTERS.

The framework has moved on. Sibling scene worlds now override setupStage() as the stage entry point, and ReviewGame36World and OScene9bWorld are moving their own hooks onto it. Titles for these scenes come from app.garvivio.ObtenoWordBank fields; JScene3World uses recognizeLettersTitle for the same letter-recognition prompt. So this file should override setupStage(), register events through putRunnable with the same names, the same true flag and the same method references, and use setShearX/getShearX and setShearY/getShearY. The named accessors say what is copied, and the unclear pair should not be left in place. Both clock-sync sites need the same edit, or the two paths will diverge. The memory stage keeps GameTitleStrings.Title.RECOGNITION_MEMORY for now. I have not checked whether the word bank has a matching entry, so that stays as it is.

A plain rename is safer than keeping the old method and forwarding to the new one. Each of these hooks carries @Override, so any name that no longer exists on the base fails at compile time and can't be silently skipped. A forwarding shim would hide that check. The event names are string keys, so they must stay character-for-character the same. A typo there would only show up at runtime, as a trigger that never fires.

Before touching this file I still need to confirm two things against the base classes: that setupStage() is the hook they now call for this stage type, and that putRunnable keeps onEvent's meaning for the boolean. A test should check four things. The memory stage's title and opening voice run when the stage starts. Each of the four triggers still calls its handler. After a sync, the clock entity's bone has the same shear as "clock_control" on both code paths. Level 1 of the letter stage shows the word-bank letter title and plays both Yang Yang lines.